The method that ComicReader and ResourceLoaderThread call on a bad or missing file is named as if it starts loading. What it actually does is open the format-error dialog. That misleads anyone reading those failure paths. The name and the comments should say what really happens.

Today `startLoading()` builds a `MessageDialog` from `AppSettings` messages 80 and 99 and label 21, stores it in `loadingView`, and clears `firstRun`. It loads nothing. Its callers are all failure branches: ResourceLoaderThread uses it when `cacheFile` is null, when the parsed id is zero or less, in the non-matching else branch, and on any exception. ComicReader uses it when either header int is not positive and when a clip header fails the range checks. The name makes those branches read like a retry. The doc comments in ComicReader that say "loading dialog" add to the confusion.

I'm renaming the method to `showFormatError()` and updating every call site and those comments. The behaviour stays exactly the same, and I'm keeping the `loadingView` field name so the rename doesn't spread further. The ResourceLoaderThread comment about an id of zero or less "falling back to normal loading" probably needs a second look, because that branch really shows the error. A test should check that each failure path still leaves a non-closed dialog in `loadingView` and `firstRun` false.